Across the app's listeners, view visibility is set with bare integers like 0 and 8, so readers have to remember what each number means, and some comments exist only to spell that out. The calls should say VISIBLE and GONE plainly so the intent is readable without memorised constants.

In BukuHPSearchTextWatcher, after a search change, paging is turned off, the list gets a fresh JurnalListAdapter over cleared entries, the progress bar is shown with setVisibility(0), and a BukuHPSearchRunnable is posted after 500 ms. The 0 is View.VISIBLE, but nothing in the code says so. The file does not import android.view.View yet, so I add that import and pass View.VISIBLE. The value is identical, so behaviour does not change. A compile plus a quick check that the spinner still shows during the delayed reload is enough.

I do the same sweep across the sibling listeners (year, month, journal filter, transaction type, the autocomplete toggles, the scroll listener): 8 becomes View.GONE, 0 becomes View.VISIBLE, and the raw ACTION_UP value 1 becomes MotionEvent.ACTION_UP. Comments that only decoded the numbers can go. Each file still needs a look to confirm it imports View.